The video list page request class declares its listener and error listener with unclear types, p.b_2 and p.a_2 from an unclear d.b.a.p import. It should use the Volley networking library's public listener types, so it is readable and matches how callers write their callbacks.

Today VideoListPageRequest takes a URL and a params map, plus a listener typed p.b_2<JSONObject> and an error listener typed p.a_2. It passes all of them to ApiRequest with method code 1 and adds no behaviour. VideoListRequest is built the same way and has the same unclear types. So I switch both to Response.Listener<JSONObject> and Response.ErrorListener from com.android.volley and leave the constructor shape and the hard-coded 1 as they are. Wrapping or aliasing the old names would only keep the confusion in place.

ApiRequest's constructor probably needs to accept these same Volley types, so I still need to check it. Callers in the fragments and in MainHomeActivity are moving to Volley's Response and VolleyError in the same pass. A test should build a VideoListPageRequest with Kotlin lambdas for both listeners and check that a JSONObject response reaches the success listener.